When a screen asks for several runtime permissions together and the user grants only some of them, the stored callback still reports success, so features behave as if everything was allowed. The success callback should fire only once every permission in that request is actually held. A partial grant should not count as granted.

Right now the permission request helper stores a PermissionCallback under the request code and calls requestPermissions. Later, onPermissionsGranted looks up that callback and calls onGranted whenever it is non-null. EasyPermissions probably invokes onPermissionsGranted with the subset of perms that were granted, even when others were denied. In that case callers get onGranted for a partial grant. The perms list alone doesn't tell me what was originally asked for, so I'll keep the requested array per request code in a new map next to permissionCallbacks. Then I check EasyPermissions.hasPermissions(this, requested) before calling onGranted. Checking the actual held state seems more robust than comparing list sizes.

If nothing was stored for a request code, for example a request started some other way, I keep the old behaviour and call the callback. Entries are never removed, matching how permissionCallbacks is handled. A test should cover three cases: a partial grant does not trigger onGranted, a full grant does, and a request with no stored array still calls through.